Users can only edit the delivery addresses they already have. Opening the address editor without an address just closes it, so nobody can add a new one. The address list's add entry should open an empty editor. Saving it should create the address on the back end for the signed-in user, add it to the user's account, and make it available to choose for an order.

Today ApiClient only has saveAddress. It sends a PUT to classes/Address/{id} with the user header, so it needs an existing id. To create a record I add an addAddress method to the Retrofit Service interface that POSTs to classes/Address with the same header. The back end should return the stored Address with its new id, and the callback passes that object on. I also set userId on the address before sending, so the record belongs to the user. That requires a userId field and setter on Address. Reusing saveAddress with a null id would produce a bad path, so a separate call is clearer.

AddAddressActivity picks which method to call by whether address.getId() is null. After a successful create it records the new id through AccountCache.addAddressId, which probably needs a look. AddressActivity gets an add click that opens the editor under the same request code. A test should check that the created record carries the userId, that the returned id is appended to addressIds, and that the new address can then be chosen from the list.